The share action reads rule fields through opaque single-letter names (e, h, i), which makes it hard to tell what the subject line and body of a shared rule actually contain. Rename these to descriptive field names so the share code is readable, while shared content stays the same.

Today the share listener builds an ACTION_SEND intent of type text/plain. The subject joins adapter.rules.get(position).e and .h with two spaces. The body is .i followed by " \n\n " and the fixed app signature with the rulebook.example link. Why these fields are called e, h and i is unclear. Judging by how they are used, e is the rule's title, h its article or clause reference, and i its full text. I'll rename them to title, article and text on the rule model. The model class probably holds the data and probably sits in another file. That is a real rename, not a local alias, so every other reader of the old names needs updating too. That probably includes the adapter's view binding and any JSON or database mapping.

I'm not adding a getter layer. Direct field access matches what the code already does. If the fields are filled by name-based deserialization, the mapping must still read the same source keys. Otherwise they come back null and the share text shows "null". A test should check that sharing a known rule gives the same subject and body strings as before the rename.